After a successful action, returning to a screen from the back stack can show the same success message again. Examples are "Profile updated" after a profile edit, or "Deposit verified" and "Expense saved" on other screens. The user sees a confirmation for something they did not just do. Each confirmation should appear exactly once per action, even after the user navigates away and comes back. The tests should hold every affected screen to that.

In the welcome tests, the profile-update case saves the profile, checks the fields on the following screen, and presses back. It then reopens the update screen from the drawer to check that the values reload. Nothing checks what happens when the update screen comes back from the back stack with a fresh view. That is probably where a replayed result fires its success dialog a second time. I want the test to wait until the current fragment is Profile_Update again and let things settle. It should then assert that "Profile updated" has been shown exactly once, counted from the dialogs shown so far rather than only the latest one.

The payments, entry-upload and member-verification tests need the same check. So counting shown messages belongs in the shared AppTest base, along with a helper that goes to Profile through the drawer and back. That helper depends on the drawer action, which is currently a private function here. I am moving drawer into the base class, and with it the NavigationView import, so this file uses the inherited version. The count has to come after settle(), otherwise a late duplicate could slip in after the assertion. The later drawer reopen stays as it is, so the reload check still runs after the new assertion.